The live activities pass bare integers to the audience manager's orientation setter: 1 in the horizontal-screen activity, 0 in the portrait one. A reader can't tell which number means which orientation, and a mistyped value would go unnoticed. Callers should state the orientation by name, landscape or portrait, so the intent is clear and stays consistent.

Right now HorizontalScreenLivingActivity calls mLiveAudienceManager.setLiveOrientation(1) and PortraitLivingActivity calls it with 0. The meaning only shows from which activity each call sits in. Nothing at the call site says that 1 is landscape, and any other int would compile without complaint. I'll give the two values names in a LiveOrientation holder in the live bean package, next to LiveVideoParam and Quality, with LANDSCAPE and PORTRAIT. Both activities import it and pass the named value.

Two things I still need to check. First, whether setLiveOrientation keeps taking an int or moves to the new type; that probably depends on how LiveAudienceManager uses the value internally. Second, I'll search for other callers that still pass literals. The numbers must stay the same, landscape as 1 and portrait as 0, so behaviour doesn't change. A small test should pin those mappings, and it should check that each activity passes the orientation that matches its layout.